The UI tests wait for asynchronous outcomes (a started activity, a toast, loaded list rows, a playing player) by calling a helper on the backend test-support class. That wait is a UI concern, not a backend one, and it is spread across test files. We want every test to wait through one UI-side helper, so test support is organised by what it does.

Right now LoginActivityTest waits for the next started activity after a good login, and for the "账号或密码错误" toast after a bad password, by calling Backend.idleUntil with a condition. The same pattern shows up in CompetitionRulesTest, RegisterActivityTest, FMFragmentTest and LevelPrivilegesActivityTest. These conditions check Robolectric state such as peekNextStartedActivity, ShadowToast, adapters and view text, so looping the main looper until a condition holds belongs with the other UI helpers in testsupport.Ui, next to tap and next. I am moving every caller to Ui.until rather than keeping a second wait helper on Backend, so there is only one wait method and new tests reach for the UI one.

In LoginActivityTest, that means importing testsupport.Ui and changing the two waits. I keep the Backend import, since the file probably still uses it elsewhere; that needs a check. Ui.until has to keep the same behaviour as the old wait: run the main looper and return once the condition holds, or fail after a limit. Otherwise the login assertions that follow (IndexActivity started, stored phone, empty token, no next activity) could run too early. The existing tests already cover this, so I am not adding new ones.